The shopping cart screen misbehaves in a few ways. Long-pressing the footer row at the bottom of the cart list crashes the app, because it is treated as a cart item. When the cart list is reloaded, stale totals and stale delete selections can survive from the previous load, and the display may not refresh if the server returns an error. A failed quantity submission also leaves the shown quantity wrong. The cart should stay consistent and never crash.

The long-click handler reads cartList.get(arg2) straight from the list position. The footer view sits at position equal to cartList.size(), so long-pressing it runs past the end of the list. I am adding a guard that returns false when arg2 is greater than or equal to cartList.size(), before the dialog is built. In the "list" response branch, cartList is cleared before the response code is checked, but the adapter is only notified later on a "0000" response with result "1". On any other outcome the adapter holds a cleared list without being told, and the totals keep old values. I will call adapter.notifyDataSetChanged() and setTotalPoints() right after the clear, so every path starts from an empty, recalculated state. setTotalPoints() already resets arrayList and the point counters. It should also clear deletelist, or selections from a previous load could point at items that are no longer there.

On the "false" submit response, the handler now subtracts one from cartitemcart's quantity. I am dropping that decrement. Whether the quantity was ever raised locally before the request still needs a look. A test should cover a long-press on the footer not crashing or opening a dialog, and a failed reload showing an empty list with zero totals and no delete selections left.